The adapter that reads and writes the infobox "components" list is written against short, unclear names (cz.a_2, gz.e_2, cz.u, i1, u0, cz.c_2.a, vi.a_2.L). Readers cannot tell what any call does without digging elsewhere, and the neighbouring adapters in this package are moving to the Apollo API names. This adapter should use the same readable Apollo types and calls so the package reads consistently. Its behaviour must not change: a missing list is still reported as a missing field, and an empty list is kept as is.

Today the ComponentsAdapter companion reads with reader.i1(RESPONSE_NAMES), fills components through cz.c_2.a(cz.c_2.c(ContentComponentAdapter, true)), and falls back to vi.a_2.L(reader, "components") when the list never appears. Writing calls u0("components") and then the same composed adapter. The logic is fine. The problem is that nothing in this file says what those names mean. The sibling adapters (EdgesAdapter, TextAdapter, TextBlockAdapter and others) are being moved to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, missingField and the Adapters.list/obj/nullable helpers imported from app.billing3.Adapters. I'll do the same here rather than keep a second naming style for the same concepts.

The change is a one-to-one mapping, so the control flow stays as it is. The when on selectName still assigns on index 0 and breaks otherwise. The element adapter is still the object adapter over ContentComponentAdapter with the true flag, wrapped in a list and not made nullable. The missing-list path goes to missingField with "components". An empty list is non-null, so it is still kept rather than treated as missing.

The write path still calls .u(...) on the composed list adapter, and EdgesAdapter does the same. EdgesAdapter2 calls toJson there instead, so this call still needs a look. The doc comment still names vi.a_2.L. A test should round-trip an InfoboxComponent with several components and with an empty list. It should also check that JSON without "components" raises the missing-field error naming that field.